The courier validation test builds its malformed-XML case by hand. It reads valido.xml, swaps one tag, writes the result to a temporary file and validates that file. The general validation test already does this same read-replace-write work in its own private helper. I want the two tests to share one way of producing a modified copy of a resource file, so the duplicated I/O code goes away and both tests stay consistent.

Today MidServicioValidacionCourierImplTest.archivoInexistenteOIlegibleDaUnaCritica reads RECURSOS + "valido.xml" as UTF-8. It replaces "<numeroRuc>" with "<numeroRuc" to break the XML, writes the result into a new file in the carpeta rule, and expects "Error en la validación el archivo." MidServicioValidacionImplTest.validarVariante does the same steps in pairs of replacements, but it is private and hard-wired to its own servicio. It also returns messages, not a path, so the courier test cannot reuse it.

I'll pull the file-building part out of MidServicioValidacionImplTest as a package-visible static method. It takes the TemporaryFolder, a full path rather than a resource name, and the replacement pairs, and it returns the written file's path. validarVariante then becomes a thin wrapper, and the courier test imports the helper statically, as it already does with mensajes. Taking the full path matters because the two classes may not share the same RECURSOS. The courier test can then drop its java.io.File and java.nio imports. The assertion itself should stay unchanged: the broken numeroRuc tag must still produce exactly that single critique. Replacement arguments must come in even count, as before.